When the server config has no primary host, the client never falls back to the backup host and tries to connect to a host literally called "null". A missing upload_avatar entry likewise sets the profile picture URL to "null". Missing values should be treated as absent.

Today ServerConfigLoader wraps the primary host and upload_avatar lookups from globalDict in String.valueOf. Casting to String selects the Object overload, so a missing key gives the four-character string "null" rather than null. The length() <= 1 check then fails, and serverHost stays "null" with no switch to server_backup_host and server_backup_port. For the avatar, the existing uploadAvatar != null check can never trip, and since "null" has length over 1, GameConfig.profilePictureUrl is overwritten with "null".

I'll drop the valueOf wrapping on those two lookups and use the plain cast. I'll also add a null check before the length test on serverHost, so both a missing and a too-short primary host lead to the backup. The avatar check already handles null once the value can really be null. A test should cover three cases. A missing primary host selects the backup host and port. A missing upload_avatar leaves profilePictureUrl unchanged. A valid primary host is still used as it is.